Each time the DLNA control screen asks for the playback position, a new listener is added to the Cling manager, and none of them is ever removed. These pile up, so every position response is handled several times, and they outlive the view model. Only one position listener should be active at a time, and it should go away when the view model is cleared.

Right now `getPosition()` builds an anonymous `CouponUtils` and passes it straight to `ClingManager.getInstance().addListener`. Its own doc comment says a new listener is registered on every call and is not removed there. If position is polled, probably on a repeating timer, each call adds one more listener. Every `ClingPositionResponse` then posts to `getProgressResponse` once per listener. Each anonymous object also holds the view model, so it can't be collected after the screen is gone.

I'll keep a reference to the current listener in a private field. On each call I remove the old one through `removeListener` before adding the new one. I'm keeping the call-per-poll shape rather than registering once in `init`, because I'm not sure whether Cling uses that listener call as the trigger for a position query. Later I should check whether `addListener` has that side effect. I'll also override `onCleared` to remove the listener and null the field. The first call needs a null check, since no listener exists yet. A test should poll several times and check that a single response posts exactly once, and that after clearing the view model nothing is posted.